The tests reach the music player through the cryptic `c.p.b.d_2` class with calls like `f()`, `g()` and `k()`, so they are hard to read. The local-music playback test should use the player's proper StarrySky API instead. Its assertions about playback must not change.

The local-music test plays a shadowed file by clicking the "First Song" row. It then gets the player with `d_2.f()`, waits for `isPlaying()`, and checks that `g().e` holds the file path. The meanings of `f()` and `g()` are unclear from their names. The player is now exposed as `com.lzx.starrysky.StarrySky`, and its listener interface now has named callbacks such as `onPlayerStart` and `onError`. So this test should use `StarrySky.with()` as the entry point and `getNowPlayingSongInfo()` for the current song, following the other player tests.

I am only changing the import and those two calls. The wait condition and the path assertion stay the same, and so does the `.e` field on SongInfo. Renaming SongInfo's fields is a separate job. The test should still show that the clicked row's file is what starts playing, checked by path. After that, coming back to the Local page should still clear the badge. I should probably search for any remaining `c.p.b` references elsewhere.